Each test method in the instrumentation test classes (SosTest, LoginHomeTest, ListsTest, SignupTest) has a comment that starts with a label like "Job 1:" or "Job 3:". These labels mean nothing to a reader who sees only the code, and they can mislead. The same number covers different things in each class, and several tests share one number. The comments should read on their own and say only what the test checks, so that nobody hunts for a job list that the code does not explain.

Every @Test in these suites has a one- or two-line comment above it. Each comment starts with "Job N:" and then gives a short plain-language summary of what the test pins down. In SosTest, homeToSosScreen and freshUpdate are both "Job 1", then sosNamesNearestStation, review, back and permission follow as 2 through 5. ListsTest reuses "Job 3" for goodWork and unknownGoodWork. LoginHomeTest pairs its tests up the same way. The numbering probably follows some outside breakdown of the work. Nothing in the test code defines it, and it does not match the order or count of the test methods, so it tells a reader nothing extra.

I will drop the prefix and keep the description, capitalising its first word so each comment reads as a sentence. I considered renumbering the comments per test, or turning them into method names or display names, but both add churn and give no more information than the descriptive text already does. The two-line comment on the SosTest permission test keeps its second line unchanged; only the opening word changes.

This touches only comments, so test behaviour cannot shift, and no new test is needed. The edit has to be applied to all four test classes together, or stray "Job" labels would remain elsewhere. I still need to search the test tree for any other "Job N" references, for instance in AppTestBase or any other test file, so the cleanup is complete.